In the loot drop effect, the last parameter of `applyDirectional` is called `currentTick`, but it is not a time value. It is the depth the effect happens at. It is compared with the player's depth, it drives the "extra drop past last depth" bonus, and it is passed on as the depth of tiles, sounds, placed items and highlights. The name misleads anyone reading or changing this code, especially next to real ticks and timestamps in the same method. Please name it for what it is, without changing behaviour, and keep the sibling per-biome loot effect consistent.

Right now `applyDirectional` in `LootDropEffect` takes `(gameSession, sourceTile, targetTile, long currentTick)`. Every use treats that value as a depth. It goes into `findCharacterAt` for the start tile, `collectDirectionalTiles` around the display target, `placeItem` for same-tile drops, `playSoundAt` for the start sound and the per-item sound, and `RarityHighlightEffect.create` for both highlight layers. The clearest use is the highlight skip: `player.getDepth() == currentTick` compares it directly with a depth. The bonus block is guarded by `extraDropPerDepth > 0`, and its comment says "past last depth".

The confusion is real because the same method also handles genuine time. `ephemeralBaseTick` comes from `getEphemeralStore().getTurn()`, and the thrown-item call receives `currentTick` right next to `getTimeMs() + (i*delayBetween)`. A reader could easily think the item launch gets two time values, when one is the depth and the other is the launch time in milliseconds. The log message "checking around ... @ currentTick" has the same problem, since it prints a depth.

The fix is to rename the parameter to `depth` and update every use inside the method, including the string concatenation in the warning. Java matches overrides by signature, not by parameter name, so this stays a local change. The abstract or interface declaration of `applyDirectional` probably uses the same misleading name, and it still needs a look so the contract reads the same way. `LootDropPerBiomeEffect` has a near-copy of this method, where the value also goes into `GridPoint.fromPosition(startTile, ...)`, so I rename it there too to keep the two effects parallel. I considered adding a separate depth variable and keeping the parameter as it is, but that would leave the misleading name in the signature, which is what people read first. A plain rename is the smallest honest fix.

I keep the change to the parameter. The local `ticksOver` inside the bonus block and `ephemeralBaseTick` stay as they are. The highlight duration comment about the current ephemeral tick plus 20 really is about ticks, so it is correct and stays.

For edge cases, no arithmetic or condition changes, only identifiers. The bonus still applies only when `depth < -1L`, and `ticksOver = (int)(depth + 1L)` is negative there. So `extra = extraDropPerDepth * ticksOver * -1` is positive: a depth of -2 adds one `extraDropPerDepth`, and -3 adds two. At depth -1 or above, no extra is added. The `(int)` cast is unchanged. The empty-neighbourhood path still returns before any loot is rolled. The player-tile highlight skip still requires both equal depth and equal location.

Since behaviour should be identical, a test should pin down the outputs that depend on this value rather than the name. At depth -1 min and max are unchanged, at -2 they rise by `extraDropPerDepth`, and at -3 by twice that. A drop onto the player's own tile at the player's depth gets no highlight, while the same tile at another depth does. Items placed with `isDropToSameTile` land at the depth passed in. Running these against both loot effects before and after the rename confirms nothing moved.